The binder accepts any value as a condition. A `while`, `if` or ternary predicate, the operand of `not`, and both sides of `and`/`or` can be a number or some other non-Boolean without any diagnostic. Code like `val x = 5 ? 1 : 2` binds cleanly. That hides real mistakes until run time.

Such a position should be reported as a type mismatch when its value cannot hold a Boolean. A value that might hold one, such as something typed `Object`, should still be allowed. Unknown or already-erroneous types should not produce extra noise.

Right now `bindExpression` computes a type, stores it on the expression and returns it. It has no idea what role the expression plays in its parent. For `UnaryExpression` with `NOT`, the binder binds the operand and returns `T_BOOLEAN` no matter what the operand is. In `bindBinary`, `OR` and `AND` fall through to `EQ`/`NE` and also return `T_BOOLEAN` without checking either side. So nothing ever asks whether a condition is Boolean.

I want one helper that takes a `TypeInfo` and the node to blame. It returns quietly if the type is unknown, an error, or has no types, so nothing cascades from earlier failures. Otherwise it passes if any member type can be assigned to Boolean, or if Boolean can be assigned to that member. The second direction is what lets `Object` through, since an `Object` may hold a Boolean at run time. If no member passes, it reports `type__0__cannot_be_assigned_to__1` with `TYPE_MISMATCH`, reusing the existing message instead of inventing a new one.

Finding condition positions generically is the awkward part. The predicate of `if`/`while`/ternary lives in many model classes. Instead of touching each statement's binding, I can check in `bindExpression` whether `eContainingFeature()` is named "predicate" or "condition". That is string matching on feature names, and I should probably confirm those names in the grammar model. It does cover every construct at once. For `not`, `and` and `or`, I call the helper explicitly at their binding sites, and split `OR`/`AND` away from the `EQ`/`NE` fall-through so they get checked.

The test should use `o: Object` as an operand of `and`, which must pass. It should also use `not false`, which must pass, and `5 ? 1 : 2`, which must produce exactly one `TYPE_MISMATCH` on "5". That pins down both the permissive direction and the error. I should also check that existing tests with Boolean conditions still report nothing new.